The SMD state loader and saver are full of bare numbers: the default marking, the marking that means an EIA‑96 code, the resistor type passed to every parameter load, and the integer keys that tie each parameter to its slot in the map. A reader has to remember that 5 is a three‑digit marking, 7 is EIA, 2 is SMD and 1–4 are the three digit slots plus the multiplier. The shared constants class should carry those meanings instead, the same way the standard‑resistor interactor does. Behaviour and stored data must not change at all.

Right now the SMD interactor reads the marking from settings with a fallback of 5, or takes the caller's default on reset. When the marking is in Const.MARKING_SMD_NUMS it loads four parameters: a multiplier and three resistance digits. When the marking equals 7 it loads an EIA resistance code defaulting to "01" and an EIA multiplier defaulting to "Z". Every call to MainPresenter.loadParamListItem passes a literal 2 as the resistor type, and a literal 1, 2, 3 or 4 as the parameter type. The saver then pulls the same entries back out of the map with get(1) through get(4) and writes them to the matching settings keys.

None of this is wrong. The trouble is that the numbers carry meaning only by convention. The loader and the saver have to agree that key 1 is the first resistance and key 4 is the multiplier, and nothing but memory enforces that. A typo would quietly save the wrong parameter into the wrong setting. The standard‑resistor interactor is getting the same treatment, with its resistor type, default colours and parameter types, so SMD should match.

I'll use named constants from Const for each of these: MARKING_SMD_3NUM for the fallback marking, MARKING_SMD_EIA for the EIA branch, RESISTOR_TYPE_SMD for the type argument, and PARAM_TYPE_RESISTANCE_1/2/3 and PARAM_TYPE_MULTIPLIER for both the keys passed when loading and the keys used with paramsMap.get when saving. Using the same names on both sides is the real gain, because load and save can no longer drift apart. I could wrap the parameter set in an enum or a small structure instead, but loadParamListItem takes ints and the map is keyed by Integer. Changing those signatures would touch MainPresenter and the fragments, which is much more than this cleanup needs. Plain int constants fit the existing API as it is.

The main risk is the values themselves. The marking number is persisted under SETTING_SMD_MARKING, and the parameter types are probably compared against the fragment's own parameter types, so each constant must equal the literal it replaces exactly: 5, 7, 2, and 1 through 4. I still need to check that Const.MARKING_SMD_NUMS contains the value chosen for MARKING_SMD_3NUM, because otherwise a fresh install would fall through both branches and load nothing. The -1 colour argument and the default strings "0", "01" and "Z" stay as they are. SMD has no band colour, and those strings are data rather than codes. The comments that mention "5", "7" and "keys 1 and 4" still read correctly as long as the values match, but it is worth rewording them to use the names.

Other changes follow from this. Const needs the SMD marking and resistor‑type constants if they don't exist yet, shared with the standard interactor's parameter types. It is probably worth a look at any other place, such as the fragment or MainPresenter, that compares against the raw 2, 5, 7 or the parameter‑type integers, so the whole flow uses one vocabulary.

A test should fix the observable behaviour. With no saved marking, loading produces the numeric layout with map keys 1, 2, 3 and 4. With the EIA marking stored, it produces only keys 1 and 4, with defaults of "01" and "Z". A save followed by a load gives back the same JSON under the same setting keys for both marking kinds. A small assertion that each new constant equals its old literal would catch any accidental renumbering.